In PhoneNumberTask, the map sent with the phone-number request is named `rsaParams`. That suggests RSA encryption or signing, but it only holds plain query parameters. Rename it so it describes what it holds, matching the other request tasks, with the request left unchanged.

Right now the background step builds a HashMap called `rsaParams`. When `AppConfig.autoRefresh` is set, it fills "customerId" from `app.getCustomerId()` and the `AppConfig.appKeyValue` key from `app.getAppKey()`. Otherwise it uses `AppConfig.pendingValue` and `AppConfig.tempText`. It then passes the map to `HttpUtil.httpGet` with a 90000 timeout. Nothing in this block encrypts or signs the map, so the name misleads anyone who reads it.

I'm renaming the local to `requestParams`, the same name I'm using in ActivityRuleTask and ProductInfoTask, so the tasks read alike. It is a local variable, so only this method needs to change. Every use must switch at once so both branches and the `httpGet` call still compile. Behaviour does not change: same keys, values, URL and timeout. Extracting a shared parameter helper would be a larger step than this cleanup needs. The only thing to test is that the request still carries the same two parameters in each `autoRefresh` branch.